Gallery posts whose upload fails must still be marked as failed, and have that mark cleared when they are sent again. The post model's failure flag now uses the usual "is…" boolean name. The add-post screen logic has to follow, so the project builds and retrying keeps working.

Today, when an upload errors, the view model finds the album in galleryAlbumList whose uploadId matches the UploadInfo and sets its uploadingFailed flag to true. It then looks up that item's index. On retry, it updates the stored post list under a new id, assigns the new uploadId, sets the flag back to false, and adds the post to the global observer's postsUploadingList. The flag on the post model is being renamed to isUploadingFailed, so both writes here must use the new name. I am updating the callers rather than keeping an alias on the model, because that would leave two names for one state. The behaviour stays the same: true on error, false on retry.

Other places that read the flag, probably the list adapter and any bindings, need the same rename. Posts are also kept in preferences, so I still need to check whether the serialized key changes with the property name. If it does, cached failed posts could come back unflagged. A test should confirm that an error flags the matching item, and that a retry clears the flag, adds the post to postsUploadingList, and finds the item by its new uploadId.